Every fragment uses the "2"-suffixed broadcast calls, registerReceiver2 and unregisterReceiver2 on Broadcasts, and ResultFragment also calls onActivityResult2 on its result helper. These odd names hide what the calls do. The fragments should go back to the plain names so the lifecycle code reads clearly and consistently.

In ResultFragment, onActivityResult passes the request code, result code and intent on to resultHelper.onActivityResult2. onCreate registers storeReceiver for STORE_CLOSED through Broadcasts.registerReceiver2, and onDestroy removes it with unregisterReceiver2. It is unclear why the suffix exists. The same suffixed pair is used across ProductSelectionScreen, MenuFragment, LessonFragment, ThemeListFragment, BaseSplashFragment, ChapterListFragment and ExerciseFragment. The Broadcasts helper and the result-helper class are probably being renamed at the same time, so every call site has to change together or the build breaks.

I will change only the names at each call site. Arguments, event constants and the pairing of register in onCreate with unregister in onDestroy stay exactly as they are. I still need to check the renamed Broadcasts methods keep the same signatures. If Broadcasts still exposes other registerReceiver or unregisterReceiver overloads, the calls must not end up resolving to a different one. I also need to check the helper's onActivityResult matches the old parameters. A test should confirm that ResultFragment still gets STORE_CLOSED while it is alive and stops getting it after onDestroy. It should also confirm that activity results still reach the helper.